The view ids in the Discord invite card's chat layout have been renamed to a new, generic scheme. Other screens are being moved to their renamed ids at the same time, including the Discord member tab, the plain Discord chat cell and the brand detail header. The invite card cell still refers to the old binding fields, so it no longer compiles. It needs to use the renamed views with no visible change. Avatar, name and tag, both timestamps, cover, title, subtitle, content, bubble alignment and card width must all stay as they are.

Today the bind step does several things. It passes the avatar, name, tag and the receive and send containers to bindCommonUserInfo. It fills the chat timestamp and the Discord title timestamp. It loads the first picture as the cover through loadCircleBitmap with radius 13, and sets the title, subtitle and content texts. It aligns the bubble layout START or END depending on isReceive. Then it sizes the card to 58% of the screen width. All of these go through generated binding fields whose names come from the layout ids. Since the ids were renamed, every reference has to move to the new field.

I keep the new ids and retarget the code rather than putting the old ids back. The other screens are moving to the renamed bindings too, so restoring old names here would leave this one layout out of step with them. The mapping is purely positional, which makes it risky. Swapping spaceFirst and spaceSecond would flip the receive and send containers. Swapping textStatusFirst and textStatusSecond would put the chat time in the title slot. The new names also do not always hint at the view's role. The user name, for example, now arrives as imageSecond. So I will check each renamed view's type and position in the layout against the parameter types of bindCommonUserInfo and loadCircleBitmap. The layoutFirst and layoutSecond pair also needs the same check before I trust the gravity and width calls.

The body cast to PhotonIMCustomBody and the goto parsing after it do not touch these views. A test should render one received and one sent invite card. It should check avatar and name placement, both timestamps, the cover, the three texts, START versus END alignment, and a card width of 58% of the screen width.